CartRepository reads `vehicleTypeId` straight off `Vehicle` as a public field in two places where it builds the vehicle type string. That direct field access no longer fits how `Vehicle` exposes its data, so these reads need updating. The result must still be the type id as a string, or null when there is no vehicle or no type id.

In two spots, CartRepository takes the `Vehicle` from an outcome pair and sets `vehicleType` to `vehicle.vehicleTypeId.toString()` when both the vehicle and the id are non-null, and to null otherwise. `TimeSlotManager` makes the same move to `getVehicleTypeId()`. That tells me `Vehicle` now offers the value through a getter, and the bare field access is probably no longer valid. I'll call `getVehicleTypeId()` in both the null check and the `toString()` call. I'm not keeping a local copy, so the getter runs twice; for a plain accessor that's fine. The null checks and the null fallback stay as they are.

The behaviour shouldn't change. A test should cover three cases: a null vehicle, a vehicle with a null type id, and a vehicle with a type id. It should pin `vehicleType` as null, null, and the id's string form. Other places that read `vehicleTypeId` directly still need checking.